The startup code uses nullability annotations from a local package that is not the standard one. Some files import it as annotation.NonNull2 and others as annotations.NonNull2, so the same marker points at two different places. The code also reaches the companion of BaseApplication through a lowercase field instead of the usual Companion name. Switch these startup and service classes to the standard AndroidX nullability annotations and the normal companion access. That way lint and IDE null checks understand them and the code reads like ordinary Android code.

In PrivacyConsentInitializer, every public static field except $stable carries @NonNull2 imported from annotation. That covers TAG, the singleton instance, the logger$delegate lazy and the four stage flags plus initStarted. Other startup classes import the same-named annotation from annotations instead. Tools that know androidx.annotation.NonNull get nothing useful from either. The stage-two setup also reads BaseApplication.companion, a lowercase field, to get the application for CrashReporter and OaidHelper. The Kotlin companion object is normally exposed to Java as BaseApplication.Companion, so I am switching to that.

The cleanest fix is to replace the import with androidx.annotation.NonNull (and Nullable where needed) and rename each use. The annotations stay on the same members. I am not adding or removing nullability claims, because that would change meaning. I could instead fix the local annotation package so both spellings resolve, but keeping a private copy of a standard annotation is the real problem. Since the annotations are only markers, behaviour should not change. The companion access goes through the same getApplication() call either way.

The same migration has to happen in sibling classes: FlagHolder, AppStartTaskPreload, AppStartTaskUrgent, AppLaunchState, AppStartTaskOthers, AppCoroutineScope and HomeBannerSource. AppStartTaskUrgent also gets the companion fix and the readable MMKV and TheRouter init calls. AppStartTaskOthers moves to CollectionsKt.mutableListOf. The module needs the androidx.annotation dependency, which probably comes through AndroidX already, but I need to check. Once no imports remain, the old local annotation packages may be deletable, after a project-wide search. A build is the main check. A small test could confirm that the privacy stages still run once each and that stage two gets a non-null application from BaseApplication.Companion.